DrawablePainter no longer compiles against the current Compose API. Applying a color filter uses an accessor that is not available, and the layout-direction override returns nothing although the base Painter now expects a Boolean. Both should be fixed so the painter builds and behaves as before.

Today applyColorFilter sets drawable.colorFilter from colorFilter?.nativeColorFilter. applyLayoutDirection maps Ltr and Rtl onto android.util.LayoutDirection and returns Unit. Against the Compose version in use, both fail: that property is not the way to reach the platform filter, and the override signature does not match. The intended conversion is the asAndroidColorFilter extension in androidx.compose.ui.graphics. I'll import it and call it on the nullable filter, so a null filter still clears the drawable's filter. I'm not writing my own ColorFilter-to-android mapping, because that would duplicate what the library already does.

For applyLayoutDirection I'll declare a Boolean return and return true. applyColorFilter already does the same, and it tells Painter that the direction was handled. onDraw and the Animatable handling stay as they are. A test should confirm two things: a ColorFilter reaches the drawable and null clears it, and both directions set drawable.layoutDirection correctly. I'll also check other Painter subclasses for the same signature.